The publication's text and data mining info is read from EPUB metadata into a reader-only type. It holds a plain boolean and a raw policy string. The rest of the metadata model uses a richer type for this, with a named reservation (all or none) and a parsed policy URL. That type can be written as JSON and parcelled. The reader should produce that same type directly, so the value can be passed on without conversion.

Today BelongsToReader takes the first tdm:reservation item and then the first tdm:policy item among the items left after it. It maps "1" to true and "0" to false. Any other value returns a null result with the items untouched. It then wraps the boolean and the raw policy string in the local BelongsTo data class. MetadataObj.tdm and PublicationAssembler consume that class. Meanwhile TdmInfo already pairs a Reservation enum with a Uri2 policy. I'll have the reader build TdmInfo directly and drop BelongsTo entirely. Keeping BelongsTo and converting later would leave two types for one concept. The comment explaining what "1" and "0" mean moves next to the mapping.

The mapping becomes "1" to Reservation.ALL and "0" to Reservation.NONE. The unknown-value early return stays as it is. The policy must stay null when absent, so I only call Uri2.parse when there is a value. The MetadataObj field type and the cast in PublicationAssembler have to change to TdmInfo as well. A test should check both reservation values, the null result for anything else, and a missing versus present policy URL.